Square-off results in the net positions screen show their toast through an unclear helper, d.e.a.a.a.a, called with bare numeric arguments. No one reading the code can tell which toast style or duration is meant. These calls should use the project's styled success/error toast directly and name the duration and type explicitly, matching the other screens.

In the square-off response handler, NetPositionsActivity calls d.e.a.a.a.a(context, message, 0, 1) when the status equals "Success" ignoring case. Otherwise it calls the same helper with 0, 3. Judging by the neighbouring screens, 0 is probably a short duration, 1 a success style and 3 an error style. The trouble is readability. Nothing at the call site says what those numbers mean, and the helper's name explains nothing either.

I'll call MDToast.makeText with MDToast.LENGTH_SHORT and MDToast.TYPE_SUCCESS or MDToast.TYPE_ERROR, and import the library class. I'll do the same in OrderPlacedObserver, CancelResultObserver, ModifyOrderActivity and SettingsActivity. Control flow stays exactly as it is: the success path still reloads net positions with the stored access token. Both branches still read response.data.get(0), so an empty data list is handled no better than before. A test should check that a "Success" response shows a success-styled short toast and triggers loadNetPositions, and that any other status shows an error-styled toast and does not reload.